The from-start tests each keep their own copy of the "wait until the condition holds" loop, and some copies never fail when the condition is not reached, so the test just continues. I want one shared wait that reports a timeout clearly.

In this helper, `await` loops up to 100 times while the condition is false. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. After the loop it returns whether or not the condition ever held. `MineScreensTest` has the same copy. `SearchFromStartTest` has a variant that uses `StartedApp.idle(1)`. Of these copies, only `SocialServers` checks the condition at the end. So a profile test whose background answer never arrives goes on silently and later fails somewhere unrelated, or even passes.

`StartedApp` already owns `idle`, and every one of these tests starts through it, so I am putting a single public `await` there. It loops the same 100 times with `idle(1)` and then asserts "condition not reached". I am dropping this copy along with its `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports. The profile tests that call `SignedInStart.await` probably need to switch to `StartedApp.await`, and I still need to check them. A test should confirm that an unreachable condition now fails inside `await` itself.